Our bottom sheet fragments declare their Cork view through a property named `view`. That name collides with the Android Fragment's own `view`/`getView()`, which is confusing and can break compilation or resolve to the wrong object. The Cork view property needs a distinct name in every bottom sheet fragment.

Right now CancelPaymentRequestBottomSheetDialogFragment takes its CorkView as a constructor property, `override val view`, to satisfy the abstract member of CorkBottomSheetDialogFragment. Because every Fragment already exposes `view` (the inflated Android View, nullable), the abstract member probably clashes with or shadows `getView()`. Any code in these classes that says `view` is then ambiguous. The clean fix is to rename the abstract member in the base class and follow through in each subclass. I am not looking for a workaround such as qualifying calls with `super`, because the collision sits in the base contract itself. JobStatusUpdatedModalFragment needs the same rename, and so probably do the other Cork fragments.

While touching these overrides I am also tightening `onCreateView` to return a non-null `View`. That presumably matches a non-null return in the base class's override, so the subclasses can simply pass on `super.onCreateView(...)`. The Dagger injection still has to run before that super call. A test should check that each fragment inflates, binds its Cork view, and injects its view model factory.